Finishing a round on a map advances the player even when that map's challenges belong to a different rank. A Boatswain replaying Atlantic Valley gets their rank reset and unlocked maps changed. Only challenges matching the player's current rank should promote them or unlock maps.

Today advanceLevel only checks hasUnfinished(). When that holds, it unlocks the next map, capped at 6, and sets the rank from target_rank of the first challenge. It never compares the map's challenges against the rank the player already holds. So a higher-ranked player who replays an early map gets demoted to that map's target rank, and unlocked_map drops back too. The fix is to also require that the first challenge's current_rank equals the stored "rank" value, using the same "Trainee" default used elsewhere. Keeping the check inside advanceLevel guards both the unlock and the rank change together, so they cannot drift apart. The doc comment needs updating to match.

The existing test walks a Trainee through every map and should still pass, because each map's current_rank presumably matches the rank that the previous map set. I'll add a case to that test. It sets the rank to Boatswain and unlocked_map to 3, then finishes a round on map 1. It checks that both values stay unchanged.